Many Robolectric test classes keep their own private copies of the same small helpers. These include reading a TextView's text, typing into a field, finding the BottomBar or a view by class in the tree, and bringing the stub server back up after a simulated outage. The copies drift apart and clutter each test. They should live in one place that every test can use, with test behaviour unchanged.

In Home2FragmentTest the offline-retry test stops the server, pulls to refresh, and waits for the "链接服务器失败" toast. It then brings the server back by calling StubServer.start(0) and setting ServerSetting.PROPERTY to the new URL. CouponListActivityTest repeats those same two lines. The file also has a private text(View, int) helper that is identical to the one in GiftDetailActivityTest. LoginActivityTest, UserActivityTest, SettingActivityTest and MineFragmentTest each have their own text variant taking an activity, and the BottomBar finders and type helpers are duplicated across other test files too. The cause is that the shared base class, RobolectricBase, offers none of these helpers, so each test grew its own.

I'm moving them into RobolectricBase as protected helpers. There I add a restartServer that assigns the inherited server field and sets the property. I also add text overloads for View and Activity, type, a generic find, and tab for the bottom bar. Home2FragmentTest then calls restartServer() and no longer needs its private text helper or the TextView, ServerSetting and StubServer imports. Because restartServer starts on port 0, the new URL is not known in advance, so the property must be reset, as it already is. The retry test should still pass its waitForList after the click, which shows the rebuilt client picks up the new URL.